The annotation drawing code in AnnotationView sets its fill, outline and edit-highlight colours from raw hex literals. Readers have to decode these values to know which colour is meant. The colours should read as named white, black and red, and rendering must look exactly the same as today.

In the drawing routine, AnnotationView fills the oval with 0xFFFFFFFF. It then draws the text layout and strokes the oval outline with 0xFF000000. When editable is set, it switches to 0xFFFF0000 at a quarter of the stroke width to outline boundsRect, then draws the remark icon. Those literals are opaque white, opaque black and opaque red. Nothing is broken; the values just need a mental hex decode, which is the only thing I want to fix here.

I'll use android.graphics.Color's WHITE, BLACK and RED constants. They carry identical ARGB ints, so drawn output can't change. That means no test beyond existing rendering or screenshot checks, if any exist, and those should pass untouched. The class needs a new import for Color. Adding private constants in the class would only rename the same values, while the platform names are already clear. I'll leave the style, stroke width and draw order alone, since the comment about drawing fill, then text, then outline still describes the intent.